The product image on the out-of-stock North Star card in My Bag is loaded differently from the other image loads that go through the callback-aware loader. It should load the same URL and corner radius through that shared path, so this card handles image load outcomes like the rest.

Today `bindProductImage` in `MyBagNorthStarProductViewHolder` calls `loadImage` with the image's `url` and `cornerRadius` when the `productImage` is non-null. When it is null, nothing is loaded and the view keeps its last image, as the comment says. The need is to route this card through the existing `loadImageWithCallbacks` extension. That variant probably does extra work around load success and failure, such as placeholders, error handling or reporting. I pass the same `url` and `cornerRadius` and rely on its default callbacks. This view holder probably needs no custom handling.

I could change `loadImage` itself. But that would affect every caller, and this card is the only one that needs to change. The `loadImage` import is then unused here, so I replace it. The null case stays as it is. A recycled holder can still show a stale image, and I am not changing that in this task.

A test should check two things. For a non-null image, the callback-aware loader gets the model's URL and corner radius. For a null image, no load starts.